The launcher's method names for variety widgets and folders are being renamed in a coordinated pass, and the long-press shortcut menu still calls the old names. It has to follow the new ones, or it falls out of step with the rest of the codebase. Nothing should change for the user. Opening the menu on a variety widget, deleting one, opening its style screen, and removing an app from a folder should all behave exactly as they do now. That includes a folder being closed and dissolved when one app or none is left in it.

Today the shortcut menu calls several methods. It calls VarietyWidget.prepareMenu before showing the style and delete items. It calls VarietyWidget.onRemoved after deleting an item of type 2032 from the database. It calls VarietyWidget.openStyle when the style action is chosen for that type. In the folder-removal path it calls FolderInfo.removeApp, reads FolderInfo.contents to refill the sliding view's data list, and checks getCount() <= 1 to decide whether to close and dissolve the folder. Similar renames elsewhere in the launcher follow the same pattern: lightbar.setCurrentIndex becomes moveHighLine, and setEffectTheme becomes applyThemeEffect. I am bringing this menu onto the new names.

The mapping is one-to-one. prepareMenu becomes resetWidget, onRemoved becomes clearWidgetData and openStyle becomes openTemplateEditor. On FolderInfo, removeApp becomes removeItem, contents becomes items and getCount becomes getItemCount. I am only renaming call sites, not adding wrappers or adapters. The call sites keep their arguments, the 2032 checks, and the surrounding logic: the showItems flags, the database delete and the dissolve sequence. I still need to check that each new name does what the old one did. removeItem must accept an AppInfo, and items must hold the same element type that the sliding view's data list expects. If items were a differently typed or filtered collection, the reload would show the wrong entries.

The edge case I care most about is folder dissolution. The threshold stays at getItemCount() <= 1. The folder is closed through the folder controller before dissolve() runs, so the order must stay the same. The sliding data list is cleared and refilled from the folder before reload(), and that also stays. I should also search the project for any other callers of the old names so nothing is left on the previous API.

Tests should cover four things. Removing an app from a two-app folder closes the folder and dissolves it. Removing one from a larger folder updates the slider without that app. Deleting a type-2032 widget clears its widget data. Choosing style on a type-2032 item opens the template editor.